The fling animation listener calls PDFView methods through one-letter names such as u(), n() and p(). This makes its zoom, page-loading and page-snap behaviour hard to follow or check. Its Javadoc also refers to p(). The calls should use PDFView's descriptive method names, and the comment should match, with fling behaviour left unchanged.

Right now FlingAnimatorListener does three things. On each update it passes the animated float and a fresh PointF built from targetX and targetY to pdfView.u(). On end it calls n() and then p(). On cancel it calls only n(). Both end and cancel then hide the scroll handle. The Javadoc says end also runs after cancel, so p() ends up on both paths. It also notes that, unlike ScrollAnimatorListener, scroller.animating is left alone. Those letters don't tell a reader what happens. From how they're used, u is a zoom about a fixed point, n reloads pages and p snaps to a page.

I'll map u to zoomCenteredTo, n to loadPages and p to performPageSnap, and update the Javadoc to name performPageSnap. ScrollAnimatorListener makes the same n-to-loadPages change in its own cancel and end handlers, and its o/m calls become moveTo and loadPageByOffset. Other callers of the old names probably need a look too. Call order, arguments and the animating flag stay exactly as they are. A test should check that end loads pages and then snaps, cancel loads pages only, and both hide the handle.